In the video category album screen, a failed or unsuccessful list request leaves the pull-to-refresh or load-more spinner running indefinitely. A retry can then skip a page. Also, switching to a parent category with no sub-categories still filters by the previously selected child category. Both should behave correctly.

The observer on the album list response has an `else` branch that does nothing. When the request doesn't succeed, `finishRefresh()` and `finishLoadMore()` are never called on the `SmartRefreshLayout` with id `refreshLayout`, so the indicator keeps spinning. `intpage` has probably already been advanced before a load-more request. If nothing rolls it back, the next attempt asks for the page after the one that failed. So in that branch I stop both animations and decrement `intpage`, but only while it is above 1 so the first page never drops below 1. I use safe calls on `findViewById` in case the layout isn't there.

The second problem is in the parent-category click handling. When the chosen parent has sub-categories, `child_cate` in `maps` is set to the first one. Otherwise the key is simply left alone, so the old child id leaks into the new query. I add an else branch that removes `child_cate`. A test should cover two cases. First, a failed load-more stops the spinner and retries the same page. Second, picking a parent without sub-categories sends no `child_cate`.